The pager adapters, RedPacketPagerAdapter among them, extend a base class named `u_2` from the androidx fragment package. Nobody can tell from that name what the parent is. They should name the real AndroidX state-saving fragment pager adapter, so readers and tools can follow the inheritance.

RedPacketPagerAdapter imports `androidx.fragment.app.u_2` and extends it. The name says nothing about what the parent does. Judging by the Fragment and FragmentManager imports and the way the sibling adapters call `super(fm)`, it is probably FragmentStatePagerAdapter. I will switch the import and the extends clause to FragmentStatePagerAdapter. I considered FragmentPagerAdapter instead, but picking one consistent parent matters more, and every adapter in this group moves to the same one. That keeps paging behaviour uniform and avoids guessing differently for each class.

The same rename has to happen in the other adapters: FragmentListPagerAdapter, AdPagerAdapter, ListPagerAdapter, CategoryPagerAdapter, FragmentListAdapter2 and MerchantPagerAdapter. Some of them also take a `m_2` constructor parameter, which should become FragmentManager. After that I still need to check that `u_2` and `m_2` are no longer referenced anywhere. The overridden methods, such as getItem, getCount and any ViewGroup-based destroyItem, also need a look to confirm their signatures match FragmentStatePagerAdapter. A build, plus a test that swipes through the red-packet pager and then recreates the activity, should confirm that pages and fragment state survive.